The period detail fragment still uses meaningless placeholder names: the lambda parameter in the filter-popup callback is called it1, and the text watcher's callback parameters are i, i1 and i2. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the filter popup callback, the inner lambdas passed to any and first name their element it1. That name sits right next to the outer it, so a reader has to work out which one is which. I'll call it filter, since each element is a filter entry that has a checked flag. The any check and the first lookup keep the same logic: the first checked entry still sets balancePaymentsStatus from fKey and refreshes the page.

The TextWatcher overrides have parameters named i, i1 and i2. Their meaning is different in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I'll use those names and not one shared set. Both bodies are empty, and renaming parameters of an override in Kotlin does not change dispatch, so behaviour stays the same. The only thing to check is that the code compiles. No test could tell the before and after apart, so I'm not adding one.